ActionRunnable's run method carries leftover clutter. There is an unused LogSink local in the exception handler, an unused flags local, and a meaningless name "str" for the server name. There is also a redundant return inside the webView branch. The behaviour is fine, but the noise makes the dispatch harder to read and review. It should be tidied with no change in behaviour.

In case 0, the catch block reads Logger.logBuffer into a LogSink local that is never used. Logging goes through the static Logger.log, which logs only the exception's simple class name. Case 1 declares an int flags from FlexVpnService.NO_FLAGS that nothing reads. It also casts this.second into a variable called str, which is passed as the server name to service.connect. The default branch ends its inner block with a return right before the outer return, so that inner return adds nothing. I drop the dead locals, rename str to serverName, and remove the inner return. Reading a static field into an unused local is probably free of side effects, so removing it should not change anything.

I am not touching the logic. The connect arguments stay -1, the server name, the "перезапуск системой"/"постоянная VPN" label chosen by intent being null, and false. The JSON quoting for evaluateJavascript also stays. The same dead locals and vague names show up in TaskRunner, VpnServiceTask, StateReceiver and VpnUtils, so I clean those up as well. Tests only need to confirm that behaviour is unchanged: a producer exception leaves the reference at its old value and logs "UI: " plus the class name, and connect still receives the same arguments.